The lightning button's mask degrades after the view is resized more than once. Each resize rescales the mask from the previously scaled copy instead of from the decoded drawable, so a shrink followed by a grow gives a blurry, blocky mask. Every resize should produce a clean mask at the new size, scaled from the original artwork.

Today `mask` is decoded from `R.drawable.energy_btn_ic`. When `mask.width` or `mask.height` differs from `widthView`/`heightView`, it is replaced in place by `Bitmap.createScaledBitmap(mask, widthView, heightView, false)`. The existing comment already admits that later resizes scale from that copy. Once the view has been small, the detail lost then never returns when it grows, and with filtering off the loss compounds across resizes. The cause is that the only reference to the decoded resource is overwritten.

I'll keep a private `sourceMask` that holds the decoded bitmap, assigned right after decoding, and always scale from it. `mask` stays public and still holds the current scaled copy, so anything reading it keeps working. Re-decoding the drawable on each resize would also work, but it costs a resource decode for no reason. The API 33 branch runs after the assignment and may replace `mask`. I still need to check whether it should also update `sourceMask`. The existing try/catch for `IllegalArgumentException`, which covers zero-sized views, still applies. A test should shrink and then grow the view and check that the resulting mask matches one scaled directly from the resource.